The comments job test for the deal detail screen checks the wrong path. It looks for an input box and send button directly on the detail activity, but that is not how a user writes a comment. The user taps the comment item in the bottom toolbar to reach the comments page, then taps the "写评论…" bar to open the input. The test should follow that path and confirm the posted comment appears on the comments page.

Today the test opens deal 104 and waits for `R.id.edt_input` to show up anywhere in the activity. It then types, clicks `R.id.send_btn`, and checks the text shows somewhere in the activity. That only passes if the input happens to be findable from the activity root. It does not show that the flow a user takes works: the toolbar's comment item opening the comments page, and the write bar on that page revealing the input. I want the test to walk that path. The steps are: wait until the deal title "4K Streaming Stick with Voice Remote" is showing, click child 1 of `R.id.bottom_toolbar`, find `R.id.deal_comment_root`, and wait until its `R.id.text_show_input` is actually shown before clicking it.

Everything after that is scoped to the comments page rather than the activity. The input, the send button and the final `Jobs.shows` check all run against `page`, so a comment echoed elsewhere on the detail screen cannot satisfy the test. Picking the toolbar item by index 1 is fragile if the toolbar order changes, but the favourites job already picks the favourite item by index, so this matches. The test should pin down three things: the write bar becomes visible, the input clears after sending, and the new comment text appears on the comments page. I am renaming the test to say it is about the comments page.